When user rows in the list are recycled while scrolling, a photo load started for a previous user can still finish and put the wrong user's picture on the row. Each row should only ever show the photo of the user currently bound to it.

In the bind code, a non-empty data.pictureUri starts a Glide load with asBitmap and centerCrop into a CustomTarget, and the bitmap is set on the CircularImageView by hand. Nothing keeps hold of that target. When a ViewHolder is rebound, the earlier request is still running, and its callback writes into the same view. Glide only cancels automatically when it loads into the view itself, and a CustomTarget is not tied to the view, so stale results get through. Rows with a null or empty URI are exposed as well: the default drawable can be replaced by a late bitmap.

I'll keep the current CustomTarget in a field on the ViewHolder. On every bind, before the URI check, I'll clear it with Glide.with(itemView).clear and then set it to null. That way rows with no URI also cancel the old load. I'm keeping the CustomTarget approach rather than switching to into(imageView), because the comment says the CircularImageView needs a plain bitmap. A test should bind a holder to one URI, rebind it to another or to an empty URI, and check that the first load never reaches the view.